The guest order detail screen's common content no longer builds against the current shared components. Several of them now use different parameter names: the info pane, the address format, the payment method, the order summary, the design-system list and list items, the button dock, and the layout-padding helper for full-bleed dividers. The screen should compile again and look and behave exactly as before: the same dividers, panes, summary, invoice/refund/contact rows and bottom buttons, in the same order. The sibling guest-order composables need the same treatment so the whole feature builds.

GuestOrderCommonContent lays out the shared part of a guest order. It starts with a full-bleed divider, then a shipping InfoPane. Optional shipping-address and billing-address panes follow, each wrapping AddressFormat, and then a payment pane wrapping OnlineOrderPaymentMethod. A second divider comes next, then OnlineOrderDetailSummary, then a boxed BdsList with up to three navigation rows, and finally a BdsButtonDock. Every one of these calls uses named arguments. Those names no longer match the components they call, so the file fails to compile. Nothing in this screen's own logic is wrong. The problem is only at the call sites.

The renames are plain. InfoPane takes model instead of infoPaneUIModel. AddressFormat takes model instead of text. OnlineOrderPaymentMethod takes payment instead of commonData. OnlineOrderDetailSummary takes summaryList and footerText where it used to take rows and conversionRate. BdsList takes alignment instead of leadingAlignment, each BdsListNavigationItem takes artwork instead of leading, and BdsButtonDock takes buttons instead of model. I map each old name to its new one and keep the values the same. In particular, conversionRate still feeds the summary's footer text, and the dock still gets the same listOfNotNull result.

The divider helper is the one change that is more than a rename. ComposeUtils.avoidLayoutPadding used to take a modifier and a padding. It is now a Modifier extension declared inside ComposeUtils that takes totalPadding. Because it is a member extension, I call it from inside with(ComposeUtils), which keeps the call next to the divider. The alternative would be importing it at file level, and the sibling single-detail content seems to use the same scoped style. I keep the order the old call implied: vertical padding of spacing09 first, then avoidLayoutPadding with spacing11. Whether the extension applies its offset exactly as the old wrapper did still needs a look, because the ordering of modifiers matters here. The comment above the dividers asks that both stay in step, so I change them identically.

I leave the behaviour alone. Both address panes still appear only when their formatted address is non-null, inside the let blocks. The list rows keep the fixed order invoice, refund, contact. If all three flags are false, the boxed list is still emitted with no rows, as the comment says. The dock still builds its list with listOfNotNull, with repay before cancel and an empty list when neither flag is set. None of this depends on the renamed parameters, so it should carry over untouched.

Other files in the feature have to move in step, or the module still won't build. The single-detail content needs OrderStatusStepper's model and onProviderTrackingClick, the isNull() and isNotNull() calls, the totalPadding name and onItemClick. The multi-order content needs SubOrderHeader's sizeSubOrderList and subOrder, OrderStatus's headerModel and alert, the stepper's onProviderTrackingClick and onTrackingCopied, the isCancelable property and the button's hierarchy. The top bar drops isTitleVisible, now passing an empty title when hidden, and uses leadingIcon and contentColor. The cancel bottom sheet uses headline, buttons, text and hierarchy, and its preview uses BershkaTheme's isDark. Any other callers of these shared components probably need the same renames, which is worth a project-wide search.

For tests, the main point is that nothing visible changes. Screenshot or UI tests of the guest order detail should cover a few cases. One should have both addresses present and one should have both missing. Another should set all three list flags and another should clear them all. For the buttons, I would cover the repayable and cancel combinations, including an empty dock. These tests should show the same dividers and spacing, the summary footer carrying the conversion rate, and the rows and dock buttons in the same order and firing the same intents as before.